The similar-items list pages badly and sometimes shows wrong prices. Whenever the last row is bound again, for example after scrolling back and forth or after a data refresh, the page number advances even though no new items arrived, so later requests skip pages. Items whose MRP is at or below the selling price store the selling price instead of the MRP that is displayed. Items with a selling price of zero show as discounted. Paging should advance once per newly loaded batch and start over when the list is cleared, and prices should match what the user sees.

In onBindViewHolder, the check p >= getItemCount() - 1 runs on every bind of the last row, and each time it increments owner.pageNo through the GroceryPagingListener cast. RecyclerView rebinds that row whenever it scrolls back into view or after notifyDataSetChanged, so pageNo drifts ahead of what has actually loaded. I want the page step tied to growth of the list, not to binds. So I'll keep a pagedCount field that records the item count at which a page was last requested, and only page when the last row is bound and getItemCount() differs from it. If a page brings no new items, the count stays the same and no further request goes out, which is reasonable at the end of the data. The existing comment about pageNo advancing on every such bind has to change to say it advances once per new item count.

That guard needs a reset. In the method that swaps in rearrangedItems and calls notifyDataSetChanged, I'll set pagedCount to 0 when items ends up empty, so a cleared list can page again from the start.

On prices, the mrp <= selling branch sets sellingPrice to mrp and then overwrites it with selling. The view hides the selling price there and shows the MRP without strikethrough, so the stored value should stay mrp. I'll drop the overwrite. The discount branch also fires when selling is 0, showing a bogus percent off, so I'll add selling != 0 to its condition. What a zero selling price falls through to afterwards still needs a look. Tests should check that repeated binds of the last row raise pageNo only once per item count, that an emptied list pages again, that sellingPrice equals mrp when mrp <= selling, and that zero selling shows no discount.